The chat fragment doesn't compile against the current support libraries and audio package. It calls fragment-transaction and lifecycle methods through single-letter names like o, h and a, and it imports AudioPlayer from an old package path. The fragment should use the real public API names and the current AudioPlayer location. That keeps it building and readable, in line with the other fragments and dialogs being cleaned up the same way.

Right now ChatFragment hides the current panel with transaction.o(currentPanel). The default branch of the panel switch ends with transaction.h(). Both attachChatPresenter and onViewReady register observers through getLifecycle().a(...). None of these names means anything to a reader, and they don't match the public FragmentTransaction and Lifecycle API. The obvious mapping from context is hide for detaching a panel, commit for finishing the transaction, and addObserver for lifecycle registration. I could keep the short names behind some extension or wrapper, but the surrounding fragments (TeamChatFragment, PkMainFragment, LoginPhoneFragment and others) are all moving to addObserver directly. So I'll do the same rather than add a layer. The AudioPlayer import moves to app.audio2.AudioPlayer, matching TeamChatFragment.

The risky part is making sure each single-letter call maps to the right real method. If o were actually remove or detach instead of hide, panel state would behave differently. If h were a commitAllowingStateLoss variant, commit could throw after state save. So I'll check other call sites of detachCurrentPanel and the switch to confirm nothing relies on the panel being fully removed. Tests should pin down three things: the fragment builds, switching panels hides the previous one and shows the new one, and messageChatView and chatPresenter receive lifecycle callbacks after onViewReady and attachChatPresenter.